The Robolectric tests count list rows in more than one way. Some call a screen-level helper that takes an activity and a view id. Client-screen tests use their own rows/row/texts/options helpers. The survey test still uses the activity-plus-id form. We want one shared way to count the items in a list view, used the same way in every test, so that a change to how rows are counted only has to be made once. The assertions must keep checking exactly the same counts as before.

The survey tests check list sizes with Screens.count(activity, viewId). That helper takes the activity and an id, not the view itself. Other suites are moving to Host.count, which takes a view that the caller has already found. The map, SHLF and contract tests now use it, and the client screens count with Host.count(list(a)). Keeping both forms means two counting paths that could drift apart. The activity-plus-id form also makes the lookup happen inside the helper instead of at the call site.

So at each call site I'll look up the view where the test runs, with a.findViewById(R.id.rv_list), d.findViewById(R.id.contact) or his.findViewById(R.id.rv_list), and pass it to Host.count. The expected numbers don't change. The listing still expects 15 rows, then 18 after loadMore. The take-history list expects 3 rows and 2 after switching type. The contact check is still greater than 0. In listShowsSurveysAndPagesToTheLast the RecyclerView is already held in `list`, but for consistency with the other suites I'll still write the findViewById call. Screens.row, Screens.calls and screens.loadMore stay as they are, because only the counting moves.

The R.id.contact case needs care. I still need to confirm what that view is and that Host.count gives a sensible item count for it, not only for RecyclerViews. If it counts children of a plain layout, the "> 0" check still holds. If Host.count only handles adapters, this assertion could break, so I'll check the helper before relying on it.

Nothing new needs testing here. The existing assertions must keep passing with the same values, which shows the shared counter agrees with the old one. After every suite has switched, Screens.count may have no callers left and can probably be removed, but the unshown files still need a look first.